In the all-orders list, the goods row's binding does not line up with its layout: the goods picture and a separate text view are mixed up under one name. The thumbnail must load into the picture, and tapping the picture must open that order's detail page.

Right now the implementation clears the tag on imageView1 and passes goodsInfo.convert_goods_thumb to ImageBindingAdapters.bindImageUrl on imageView1, which assumes that field is the RoundedImageView. The base binding is being corrected so the rounded picture becomes roundedImageView1 and imageView1 becomes a TextView, backed by textView7. Once that happens, the implementation would point the image URL at a text view, which probably won't compile or would leave the picture empty. So the tag reset and the thumbnail binding both need to move to roundedImageView1. I could keep the old name on the picture instead, but the field names should match the layout's view ids, so I follow the base class rather than fight it.

The rest of the executeBindings pass can stay as it is, including handing goodsInfo to mboundView18. I still need to check whether the new TextView field needs its own tag handling in the constructor. A test should take the first ItemAllOrdersListGoodsInfoBinding from the recycler view, tap its picture, and assert that OrderDetailAty starts with the right order_sn.